The cart item update screen's coroutine error handler does not declare itself against the standard Kotlin coroutine types. Its base class and context parameter have unclear names. It should work as a normal exception handler in a lifecycle-scope launch, so failed cart updates still show feedback and let the user retry.

Today CartUpdateErrorHandler extends ff.a_2 and its handleException takes an ff.f_2 context. It is unclear what those two types are. It still claims to implement CoroutineExceptionHandler, whose contract expects a CoroutineContext parameter and a context-element base. LaunchCartCoroutine is moving to kotlinx BuildersKt.launch on the lifecycleScope and passes this handler as the context argument. So the handler has to be a real AbstractCoroutineContextElement, and its override has to match the interface exactly, or the launch call and the override will not line up. I make it extend kotlin.coroutines.AbstractCoroutineContextElement and take kotlin.coroutines.CoroutineContext in handleException.

The body stays as is. It shows error feedback through AppUtilsKt.showErrorFeedback and re-enables primaryButton (and the other action button). As the comment notes, it relies on getBinding(fragment) being non-null. CartUpdateErrorReporter has the same base class and signature, so it needs the identical fix. A test should launch a failing coroutine with this handler and check three things: the feedback is shown, the buttons end up enabled again, and the handler is actually invoked as the context's exception handler.